When I tap a row in the song list, a "Please wait" dialog opens while the track's player starts. If I then return to the list, the dialog is still there and covers the screen until I press back. Returning to the list should show it without the wait dialog. Closing the list should not leave the dialog behind either.

In onItemClick, ListSongActivity calls ProgressDialog.show and keeps the result only in a final local, then calls openAudio. Nothing else holds a reference to that dialog, so nothing can dismiss it. It is cancelable, which is why back closes it, but when the user comes back from the player, onResume does nothing. The class already declares a progressDialog field that this path never uses. I'll store the dialog in that field and dismiss it in onResume, with a null check because onResume also runs on first launch before any tap. I'll do the same in onDestroy so the dialog does not outlive the activity. I'm also making fragmentManager an instance field rather than static, so one activity instance does not hold another's state.

Dismissing in onResume, rather than waiting for a callback from the player, is simple and fits the fact that the dialog is only meant to cover the hand-off. The test should drive the activity: tap a row, check the audio opens, then run pause, stop, restart, start and resume. After that the latest dialog should not be showing.